When a bed's info loads, the app picks BLE or Wi-Fi from the bed type: type 1002 goes Wi-Fi, everything else goes BLE. The device id should decide instead. Ids starting with "KSPSBED" are BLE beds; any other non-empty id is a Wi-Fi bed. Otherwise a bed can be routed to the wrong connection and page layout.

Once bed info arrives and device_id is non-empty, the code branches on data.bed_type.id. Any value other than 1002 takes the BLE branch. That branch sets App.getApp().isWifi to false before event 1141 is sent, because the 1141 handler, freshPageUI, reads isWifi to choose the tabs. The old comment says this follows the same rule as Remote2Fragment.freSelect. The bed type is not the reliable signal. The device id prefix is. So I'll make the condition device_id.startsWith("KSPSBED") and update the comment to match.

The outer TextUtils.isEmpty guard already rules out a null or empty id, so startsWith is safe here. The match is case-sensitive. Remote2Fragment.freSelect probably still branches on type 1002, so I need to check it and keep both places consistent.

A test should cover three cases. A "KSPSBED…" id with type 1002 should give BLE, with isWifi false when 1141 arrives. Another id with a non-1002 type should give Wi-Fi. An empty id should take neither branch. The tab test setup now gets the application from RuntimeEnvironment.getApplication() when it grants permissions.